The attachment chip controller still depends on the old `getAttachableId()` extension and on the conversations-local `RebuildProperty`. Both are being replaced across the module by shared equivalents. Until this file is moved over, it won't compile against the cleaned-up API, and the chips can't keep their stable identity.

Today `AttachmentChipController` builds each chip model inside `toChipModel`. It sets the chip's id from `getAttachableId().id` and imports `RebuildProperty` from `com.welnemex.conversations.common.recycler`. The attachable model package now exposes the id as a property, `attachableId`, instead of a getter function. The other callers, such as the noun search, payment, attach-image and conversation view models, are switching to the property too. `RebuildProperty` now lives in the shared `com.welnemex.android.common.ui.recyclerview` package. So this file needs the same import swaps, and the id call becomes a property read.

I'm not changing any logic. The chip id must stay exactly what it was, still derived from the attachable id's `.id`, so the recycler's diffing and the delete listener keep working. `RecyclerController` and `RecyclerModel` are still imported from the conversations package, and I'll leave them as they are. A test should check that a chip's model id still matches the attachable's id for both file and noun attachables.